Several adapters and listeners, including the notes list adapter, are cluttered with single-use temporary variables and redundant casts, which makes binding code harder to read. The goal is to inline these throwaway locals so the code reads directly, while behaviour stays identical.

In the notes adapter's bind method, the time string is pulled into a local `time` that is only passed once to `noteHolder.timeText.setText`. The click listener is likewise stored in a `listener` local just to hand it to `noteHolder.a.setOnClickListener`. Neither local is reused, so I'll pass the expressions straight through. The same pattern appears elsewhere, for example the repeated `ActivityAddNoteBinding` temporaries in the add-note listeners, whose import then becomes unused, and the redundant `(Iterable)` casts on fragment lists in `ThemeAdapter`. I'm keeping the change to inlining rather than reshaping logic so it stays purely cosmetic.

Evaluation order doesn't change. `note.getTime()` is still called at the same point, and the `NoteActionClickListener` still captures `position` from bind time, as its comment says. The `day` local stays as it is. No test should see any difference, so the existing binding and click behaviour tests should keep passing unchanged.